The order square in the driver's grab-order screen has a car-type filter, but nothing verifies that picking a type actually narrows the square. A driver who picks a container truck should see only orders that accept that vehicle, and the filter button should show the chosen type's name. The wanted outcome is a test that pins this down end to end: choosing a type from the popup picker updates the button label and hides orders that do not match that type.

The test class already covers route filtering on the grab list: it logs in as a driver, seeds orders through state().addOrder, opens the home fragment and checks the visible texts of a RecyclerView. Nothing exercises the car-type picker on the square tab. That picker opens from source_choose_car_type as a PopupWindow, and the fragment keeps it in a private field, carTypePopup. The test has no other way to reach the popup's content, so I read that field by reflection rather than adding a test-only accessor to production code.

A PopupWindow's content is never laid out under the test environment, so pop_recycler probably has no children until I measure and lay out the content view myself. I use a fixed 1080 by 1500 exact spec, which is enough for the seventh entry to exist. Then I click child index 6 and press ok. I expect that entry to be the container truck, which the screen labels "集装厢车". I need to check the car-type list ordering in the project to confirm that index 6 really maps to that label and to a code contained in "6,7".

For data, I seed two square orders. One is a plain order with cargo "水泥" and no car_type. The other has cargo "家电" and car_type "6,7", so the test covers the comma-separated multi-type format and not just a single value. After selection I finish pending requests, re-run layout on the activity, and assert three things: the label text, that "家电" is present in the recycler, and that "水泥" is absent. I need new imports for View and PopupWindow. No production code changes.